The two abstract methods on ShareTarget that every share destination implements are named startLogging() and stopLogging(). Yet one returns the platform's identifier string and the other returns the Android package that share intents target. Nothing is logged. The names mislead anyone adding or debugging a destination and should say what the methods actually return.

Today ShareTarget declares startLogging() and stopLogging(). In the base class, stopLogging() drives intent routing. In shareProfile and sharePageDetail, an empty result wraps the intent in a system chooser. Otherwise it goes into setPackage, or into setClassName when getActivityName() is also non-empty. startLogging() returns short tags like "pinterest" or "weibo", and CopyLinkPlatform returns null. In PinterestShare it returns "pinterest", and stopLogging() returns "com.pinterest", which isInstalled() must match. I'm renaming them to getPlatformName() and getPackageName() so the names match that behavior. I prefer a plain rename to adding new methods alongside the old ones, because two names for the same value would invite drift.

Since both are abstract, every subclass has to change together: Pinterest, MoreShare, CopyLink, Wechat, Weibo, WhatsApp, KakaoTalk, YouTube, Messenger, Zalo, Instagram, and any others. Comments that mention stopLogging(), here and in MoreShare and ShareTarget, need updating too. Any caller outside the share classes, probably logging code that reads startLogging(), still needs a look. A test should pin down that PinterestShare's package stays "com.pinterest" and its platform name stays "pinterest", so the rename changes no values.